The section picker requires its items to expose `getTitle()`. Model classes that already have their own `getTitle()` cannot give the picker a separate label. The picker's entry points should also be renamed so callers read naturally when they open it and listen for selections.

Today `PopupSelector` labels each row with `item.getTitle()` from `SectionItem`. It offers `toggle()` to open or dismiss the dialog and `setSelectListener()` to register an `ItemSelectListener<T>`. Any model that already has a `getTitle()`, such as `PolicyNewsData` or `LocationData`, would be forced to use that same value as its picker label. I rename the interface method to `getSectionTitle()` so implementers can give the picker its own text without overloading an existing getter. The alternative, keeping `getTitle()` and wrapping every model in an adapter object, adds classes for no gain. I also rename `toggle()` to `show()` and `setSelectListener()` to `setOnItemSelectedListener()`.

The body of `show()` stays as it is. It still dismisses the dialog when it is already showing, so callers keep the same behaviour. Every `SectionItem` implementer and every caller of the old two methods probably needs updating, and I still need to find them. A test should check that the row text comes from `getSectionTitle()` and that a click reaches the listener set through `setOnItemSelectedListener()`.